The click listeners and observers in the home package call null-check helpers from a local `checks.NullChecks` class instead of the Kotlin standard ones. This duplicate helper should go, and the code should use the Kotlin runtime checks, so there is one null-check implementation to maintain.

In `BindingTabClickListener.onClick`, the binding is checked with `NullChecks.checkNotNullParameter` and the label "$this_initViewPager". After that, `navHostContainer.setCurrentItem(i, true)` is called. The check is just a guard that throws with a named message. `kotlin.jvm.internal.Intrinsics` has a method with the same name and the same argument list, so I can swap the import and the call and leave the label string as it is. The behaviour should stay the same. I would rather retarget the call than delete the check, because the guard and its message are worth keeping.

The sibling classes use the same helpers: `TrackerTabClickListener` and the PressureFragment observers, which also call `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They move over together. After that I still need to search the project for any remaining `checks.NullChecks` references before the class can go. A test should click a tab and confirm that `navHostContainer` switches to the right position with smooth scrolling.